The test for the older registration flow (the navigation-graph one) only follows the happy path. It fills in every field and checks that the account gets created. It never checks that the form refuses an empty given name. A regression that lets a nameless account through would pass unnoticed. The test should also confirm that an empty given name is rejected with its validation message.

Right now theOlderRegistrationFlowCreatesTheAccount fills thirdInput with "Sato", firstInput with "Mika" and secondInput with "mika", then submits. It goes on through the dialog and the gender/country step and ends with the registration assertion. Nothing there exercises the form's validation. I want the same test to cover both the refusal and the eventual success, rather than adding a second test that repeats the whole navigation setup. So I'll fill in the family name and the reading but leave firstInput empty, press the form button, and wait with Launcher.settle until "Enter a given name of 1 to 10 letters." shows up in Launcher.visibleTexts(screen). Then I'll set "Mika" and press the button again.

The validation message might appear asynchronously, which is why I settle instead of asserting right away. The page after the form is still the DialogBinding, and its negative button must still work after a failed first submit. The validation message showing up, not the dialog, is what proves the refusal kept us on the form and didn't move forward. The header comment for Job 4 should mention the empty-name refusal. Everything after the form stays as it is.